The slideshow screen keeps a field named adManager that actually holds the shared ad session singleton, while the real ad manager lives in a field called rewardHelper. Anyone reading the lifecycle code is easily misled about which object is being initialised and released. The ad callback classes have a similar problem: they copy the same reference into throwaway locals, and the reward listener reads values it never uses. I want these names and references to say plainly what they hold, with no change to how ads or the session behave.

Right now SlideImageActivity has a public field typed FavoriteHelper.AdSession but named adManager, right beside rewardHelper, which is typed AdManager. onCreate takes AdSession.INSTANCE and calls init with the application context. onResume assigns and initialises it again when it is null, or only re-inits it when it is already marked released. onPause releases it if it is not released yet, and onDestroy releases it if it is non-null. The logic is fine to read. The name is the problem: it points at the wrong class, and that matters because the callbacks really do work with an AdManager called adManager.

I'll rename the field to session, which matches AdSession and the existing comment about the session being released in onPause. I'll keep every condition and call in the four lifecycle methods exactly as it is. Renaming the AdSession type would also work, but it would spread into other files for no real gain. Swapping the name onto rewardHelper would only move the confusion somewhere else. The field is public, so I still need to check whether anything outside the activity reads it under the old name.

In the same pass I'll clean up AppOpenLoadCallback, AppOpenContentCallback and RewardedLoadCallback. They copy this.adManager or owner.adManager into locals like adManager2 or adManager3 just to make one call. I'll use the field directly, including the rewardedAd null check before show. In RewardListener I'll drop the unused amount and type reads, so only AppConfig.rewardGranted is set. Nothing here should change behaviour. A test should confirm that a resume after a pause re-inits the session, and that dismissals, show failures and load failures still reach resultListener.onAction with the same requestCode and adType.